SceneEditorImpl no longer compiles against the current API. The app-context helper it uses to load scripts, in both the direct load path and the reload path, has moved to ResourceUtils2. Several methods are still marked as overriding Processor methods that the interface probably no longer declares. The editor should build again with its loading, element add/remove, decoration refresh and model lookup behaving exactly as before.

Right now SceneEditorImpl calls ResourceUtils.getAppContext() in loadPath and in the reload branch that runs when mode is 200 or the store is empty. It also carries @Override on addElement, removeElement, refreshDecorations and findModel. The app context now comes from ResourceUtils2, so both load calls need to switch to it. The four annotations most likely fail because Processor stopped declaring those methods; I still want to confirm that against the interface itself. I could put the methods back on Processor instead, but the interface change is deliberate, so dropping the annotations is the smaller and more honest fix. The methods stay public so any existing callers keep working.

The method bodies do not change. The reload still calls loader.reset() before loading and keeps the previous timeline when loader.isLoaded() is false. refreshDecorations still sets needsRefresh to true after its loop. I also need to find other callers that reach these methods through a Processor reference, since those would break. A test should check two things: loadPath and the mode-200 reload both hand the context from ResourceUtils2 to the loader, and a failed reload leaves store unchanged.